The member list in system notifications sometimes ends with a dangling ", ", for example when the sender's own entry comes after the last listed name. Names should be separated by commas only where another name actually follows, so the text reads cleanly.

Right now `appendMemberNames` appends a name and then adds ", " whenever `it.hasNext()` and `it.nextIndex() < msgCount`. That check looks only at position, not at whether the next item will produce a name. If the following noti belongs to `senderId` and is skipped, or the iteration stops for another reason, the separator has already been written and the string ends with a trailing comma. The doc comment even describes this position-based rule.

Rather than trying to look ahead and predict whether the next item will be printed, I put the separator before a name whenever `membersStr` already has content. This ties the comma to a name actually being written, so skipped sender entries and early exits can no longer leave a stray separator. One edge case: if a caller passes a non-empty `membersStr`, the first name now gets a leading ", ". The callers still need a look to confirm they pass an empty builder. I also update the doc comment. A test should cover the sender as the last item, the sender in the middle, and a single member, and check that there is no leading or trailing separator.